When a wallpaper is un-collected from the 收藏 (favourites) page, the 壁纸 (wallpapers) tab keeps showing that wallpaper's star as selected until the tab is rebuilt. The wallpaper list should always show the current collect state, so a wallpaper removed from favourites elsewhere shows an empty star as soon as the user goes back to the wallpapers tab.

ImageFragment's loadData reads the checked wallpapers from the database, marks the matching entries in dataList with state 1 (by `checked.id - 1`), and hands the list to the adapter. That happens only when the fragment loads, so when ScangFragment un-collects a wallpaper the wallpaper grid keeps the stale selected star. The app already passes a RefreshEvent over EventBus. My plan is to have ImageFragment subscribe to RefreshEvent on the main thread and simply call loadData again. That reuses the existing path, and I avoid working out which single item changed. It also runs on the main thread, so the adapter update is safe. I still need to check that ImageFragment (or AdFragment) registers with EventBus, that it unregisters in its lifecycle, and that the un-collect action in the favourites page posts RefreshEvent. Otherwise the subscriber never fires. I also need to confirm loadData starts from a clean list, so a wallpaper that is no longer checked really goes back to state 0.

In the existing ContentTest case I switch the collected image from id 5 to id 3. That puts it at adapter position 2 on the wallpapers tab. Before visiting favourites, the test asserts that `collect2` at that position shows `tab4_sel`. After un-collecting, it reopens 壁纸 and asserts `tab4_nor` on the same RecyclerView instance. That pins down that the existing view is refreshed in place, not rebuilt.